The favourites v2 load coordinator no longer matches its collaborators. The cache now hands back a typed favourite id, and the snapshot loader works per owner rather than per session. Callers should still get a plain string id, and snapshot loading should keep working.

Right now `favouriteId` passes through whatever `cache.favouriteId(owner, listingId)` returns, typed as `String?`. Snapshot loading calls `snapshotLoader.loadSnapshot(session)`. The cache now returns a wrapped id, so I unwrap it with `?.value` inside the coordinator. That keeps the public `String?` signature and leaves callers alone, and a missing entry still comes back as null. I could push the typed id out to callers instead, but that would spread the change further than this task needs. The snapshot only depends on the owner, so I pass `session.owner` to the loader's owner-based `load`.

Some things stay as they are. `loadStartedAt` is still taken before the request, and `pendingSnapshotLoads` is still keyed by session, so repeated loads for the same session still share one request.

Other pieces move with this. The error state's snapshot field becomes `previousSnapshot`, and the migration builder keys listings by `changedAtMillis`. Both probably need their call sites checked.

Tests should pin down three things: `favouriteId` returns the raw string, or null when the id is absent; the loader receives the session's owner; concurrent loads for one session still reach the loader once.